The home-screen row presenters, including the playback row, are written against short, unclear names for the leanback list-row presenter, its row view holder, header holder and item-click listener. That makes them hard to read and easy to break. I want them written against the standard androidx leanback API names, keeping each row's grid spacing, focus behaviour, header styling and click handling exactly as they are.

PlaybackRowPresenter extends BaseListRowPresenter and overrides a(a.q.i.Pa.b). It calls super, then casts the holder to qa.b. It sets 24dp horizontal spacing and focus scroll strategy 1 on the grid, and styles the row_header TextView it reaches through Px(). It ends by calling a(new PlaybackClickListener(this)). Read against leanback, these are initializeRowViewHolder, ListRowPresenter.ViewHolder, getHeaderViewHolder and setOnItemViewClickedListener, so I switch to those names. The spacing, focus strategy and header styling stay as they are.

This cannot be done in one file. The override only binds if BaseListRowPresenter really extends ListRowPresenter, and @Override will fail to compile if the name is wrong. The click listener must also implement OnItemViewClickedListener with onItemClicked so the setter accepts it. So the base presenter, ItemClickHandler, and the Live, Category and Vod presenters and their click listeners all change together. Other files that use the old names probably need a look too.

A test should check that after initializeRowViewHolder the presenter's item click listener is a PlaybackClickListener, not the base ItemClickHandler. Clicking a LiveBackContent WidgetsBean should start PlayBackActivity, and the header should get the white colour and bottom padding.